The moments video feed shows only one video when a city has eleven. The feed asks the city index for page 1, but the index counts pages from 0, so the newest ten are skipped. Open the feed on the first page so those ten show.

Today MmrMomentActivity requests page 1 of the city moments index. The index starts at page 0 with ten items per page, so page 1 holds only what is left after the first ten. In the test, eleven video moments go in with created values 0 through 10, and the feed displays a single row. That is the off-by-one: the newest ten are never shown. The cleanest fix is to start the feed's page counter at 0 and advance from there. Remapping page numbers on the server side would change the index's contract for other callers. I still need to check how the activity moves to the next page on scroll, and whether refresh resets to 1 anywhere, so no page is skipped or repeated.

The test momentsVideoFeedShowsVideos currently asserts one row, which locks in the bug. It should wait for ten rows, the full first page, and its comment should say the feed starts at page 0. If a second-page load is easy to trigger, a further check could confirm the eleventh video comes next.